Creating a smartcard exception from a result plus a status code, with no message, overwrites the value of the shared result constant. After that, every later use of that result reports the wrong code. The status code should stay with the exception, and the shared result constants should keep their values.

The two-argument constructor of SvcSmartcardException, which takes a result and an actualResultStatusCode, sets its message from the result's description. It then calls result.setValue(actualResultStatusCode, ""). SvcSmartcardResult values are probably shared enum-like singletons, so this mutates global state. Throwing one exception with 0x6700 against INVALID_VALUE changes what INVALID_VALUE.getValue() returns everywhere afterwards. The constructor that also takes a message already leaves the result alone, and the existing test checks that for FAILURE. The fix is to keep the code on the exception in the statusCode field and drop the setValue call. The javadoc changes to match.

The test should pin this down for both constructors. It builds an exception through the code-only constructor with INVALID_VALUE and 0x6700, then asserts that INVALID_VALUE.getValue() is still 6. Callers that read the status code back through the result probably need a look, since the code now lives only on the exception.